When saving a finished challenge match fails, the fragment schedules a retry 3 seconds later. That retry can silently never run, or it can run against a fragment that is no longer properly attached. The retry should fire reliably and only act while the fragment is still added to its activity.

At present the retry is posted through mScoreTextView.postDelayed. A view only runs posted runnables reliably while it is attached to a window. If the fragment's view is torn down or detached during those 3 seconds, the retry may be dropped or held indefinitely. The guard inside the runnable checks getActivity() != null. Depending on the support library in use, that can still be true while the fragment is being removed. I'll post on a plain Handler instead. It is created on the main thread here, so it probably binds to the main looper, and it runs the runnable regardless of the view's attachment. Inside the runnable I'll check isAdded(), which more directly expresses "still part of the activity".

The body stays the same: it resets mGameClosed and retries with the same restart and store flags as the failed attempt. That needs the android.os.Handler import. One edge case: the Handler holds the runnable, and through it the fragment, for the full delay even after detach. The isAdded() check keeps that harmless apart from a short-lived reference. A test should force a save failure, then detach the fragment before the delay ends and confirm that no retry runs. It should also confirm that a retry does run while the fragment stays added.